The chat composer's text scrolling code (the last branch of ChatComposableLambda3) and the deals screen's cursor code (the last branch of DealsLambda) refer to small helper types in this package that do not exist yet, so those screens cannot compile. Both need a text field's scroll position as state, a scrollable state that knows when it can scroll each way, and a field state that reports focus and holds its text layout. Without these, neither text field can scroll or draw its cursor.

Right now this package only offers helpers such as p0_2, which builds KeyboardActions from a mask. Foundation keeps TextFieldScrollerPosition, its scroll wrapper and LegacyTextFieldState internal, so the calling code can't use them. It reads short member names: a, b and f on the position, b() on the field state. I'll add classes with exactly those members: k1_2 holding the offset a and the maximum b as MutableFloatState, and the orientation f as MutableState; j1_2 wrapping a ScrollableState by delegation; and r0_2 with a hasFocus state, a nullable layoutResult and b() returning the focus.

In j1_2 I override only canScrollForward and canScrollBackward. Forward is allowed while the offset is strictly below the maximum, and backward while it is strictly above 0. So at 0 with a maximum of 0, the field reports it cannot scroll either way. Everything else, including scroll and isScrollInProgress, goes to the wrapped state. Delegation is less code than writing a full ScrollableState by hand, and the scroll lambda in o7 (s_2) keeps the offset within 0..maximum itself.

Other pieces must arrive with this: s_2 for the scroll delta, h_2 for the cursor blink, a read accessor h() on MutableFloatState, and LocalCursorBlinkEnabled plus the window-focus state. Tests should check that s_2 never pushes the offset outside 0..maximum and returns exactly the delta it applied. They should also check that canScrollForward and canScrollBackward flip at the bounds, and that b() follows hasFocus.